Password strength ratings are too generous: a password that misses one of the scored criteria is still rated Very Strong. Very Strong should require every criterion to be met, and a password that falls one point short should be rated Strong, so the top rating means something to users.

Today calculateStrength returns WEAK for null or anything under MIN_LENGTH. Otherwise it adds one point each for lowercase letters, uppercase letters, digits and other characters, one point for 8 or more characters, and one more for 12 or more. It then maps a score up to 2 to WEAK, 3 to MEDIUM, 4 to STRONG, and anything above 4 to VERY_STRONG. A score of 5 therefore counts as Very Strong, even though the password is missing one category or is under 12 characters. The fix is to widen the STRONG branch to scores up to 5, so VERY_STRONG is reached only at the full 6. The Javadoc must change with it, because it currently says 5 or 6 is Very Strong.

The other option would be to change the scoring itself, but the thresholds are the actual issue, so the scoring stays as it is. Tests should check these cases: a score of 5, either 12 or more characters missing one character class or all four classes at 8 to 11 characters, returns STRONG. All four classes at 12 or more characters returns VERY_STRONG. A score of 4 is still STRONG. Scores at or below 3, and inputs shorter than MIN_LENGTH, keep their current ratings. Existing tests, and any UI text or other callers that expect a score of 5 to be Very Strong, probably need updating and should be checked.